The downloaded update APK ("dalririo.apk") is saved at the root of shared external storage, which other apps can rewrite before it is installed. It should live in the app's own private files directory instead, where the package installer can still read it.

Right now the download loop writes the stream from conn into a FileOutputStream on a File built from Environment.getExternalStorageDirectory(). That location is shared, so other apps can change the file, and it only works when external storage is available. I want the APK in the app's own files directory. A plain FileOutputStream into getFilesDir() would leave the file private, and the installer could not open it. So I use context.openFileOutput with Context.MODE_WORLD_READABLE, which keeps the file readable to the installer, and context.getFileStreamPath for outfile so it names the same path. That mode is deprecated and may be refused on newer API levels, so that still needs a look. I also need to confirm that context is reachable here.

outfile probably feeds the install intent's URI and any cleanup on failure, so it must resolve to the same path openFileOutput writes to. The tests should check that the install intent's data path equals app.getFileStreamPath("dalririo.apk"). They should also check that a failed download, which shows the "下载新版本失败" toast, leaves no file at that path rather than in external storage.